The in-app web page screen has a few rough edges. When it is opened without a title, the toolbar literally reads "null". After the user picks a different district on the fee-rules page, the title changes but the screen still remembers the old city name and code. The page's request to place a phone call is honoured no matter which page is showing at that moment, even after navigating to another site; it should only work for pages from the site the screen was opened with. And when call permission is missing, the call fails silently instead of telling the user to grant it.

Right now type 1 sets the toolbar title with "" + getStringExtra("title"), which turns a missing extra into the text "null"; I'll show an empty title when the extra is empty. In the district callback, the code updates tvFeeRulesTitle and reloads buildPriceUrl(code, serviceCode), but never writes name or code back into cityName and cityCode. Anything that later reads those fields sees the city from the intent, so I'll assign both when the selection arrives, cityName only when the name is non-empty, matching the title update.

The phone-call callback posts a Runnable that builds an ACTION_CALL intent for "tel:" + phoneNumber and starts it, whatever the WebView currently displays. I want it honoured only while the current page shares the host of the page the screen started on. So I'll record that host in a field at the point where each branch calls loadUrl, parsed from the same string passed to loadUrl: h5Url(url) for type 1 and buildPriceUrl for type 2. I'm comparing hosts rather than full URLs because in-site navigation and the district reload change paths and query strings while staying on one site. If webView.getUrl() is null, as before anything has loaded, the call is refused. Redirects to a different host will now block calls; I think that's acceptable. I still need to check the case where the recorded host stays null, for example an empty url extra or an unknown type, and what getHost returns then.

ACTION_CALL throws SecurityException without the call permission, and the generic catch just prints it. I'll catch that first and show a short toast, "请授权拨打电话权限". Tests should cover: no title extra gives an empty title; a district pick updates cityName and cityCode; a call request from another host does nothing; and a denied permission shows the toast.